The GraphQL response adapters build their RESPONSE_NAMES lists through a project-local collections.ListUtils helper, and not through the Kotlin standard library's listOf. Switch every adapter to the standard helper so we stop relying on the bespoke one and all adapters share one list-building call.

Today DesignerAdapter builds RESPONSE_NAMES by passing a String array of "code", "name", "imageUrl" and "boutique" to ListUtils.listOf. The Javadoc stresses that fromJson's nested checks depend on indices 0 to 3 following that order. Many sibling adapters do the same, among them InitialDesignersAdapter, StockVariantAdapter, VariantStockAdapter, FilterOptionAdapter and ProductStockEntryAdapter. The goal is to drop the custom utility in favour of kotlin.collections.CollectionsKt.listOf. That is the standard entry point, and its varargs form takes the same array. I'm only swapping the import and the call site. I'm not rewriting to Arrays.asList or List.of. That keeps the change mechanical and uniform with the single-argument forms elsewhere, such as listOf("designer").

The main risk is element order and content. Those must stay identical, because each adapter routes values by position. The strings stay untouched. I still need to check whether anything else imports ListUtils before it can go. A test should assert that RESPONSE_NAMES equals the expected ordered list for each adapter.